The `Question` field `done` is named the opposite of what it means. It is true while a question is still on the board and unplayed, and it turns false once the question has been played. Every reader expects "done" to mean "already played". Because of that, the code needs comments all over to say the flag is inverted, and tests read as contradictions. An example is `assertFalse(q1.done)` right after the question was answered. Please give the flag a name that matches its meaning. Board behaviour, saved-game format and server sync must all stay exactly as they are.

Right now `Question.done` defaults to true and is the "still open" marker. In `GameScreen`, `resetCells` enables a cell when it has no owner or `owner.done` is true. Picking a cell after an answer, or through the cat-in-bag takeover, sets `done = false`. A server report that a question was played also sets it false and disables the cell. Restoring a saved board sets `done` from a stored value where 1 means open. The computer's random pick and the sequential next-cell search both look for owners with `done` true. All of that logic is consistent. The problem is only the word: it says "finished" but means "available", and the comments keep having to apologise for it.

I see two ways to fix it. I could flip the semantics, so `done` really means played, and negate every use. Or I could rename the field to say what it already means. Flipping is riskier: the default, each enabling check, each assignment and the saved-string encoding would all need inverting. The saved-game encoding in `GameScene` writes 1 for open. If I flipped the flag, I would have to either change the persisted format, which would break boards already stored, or invert at the boundary. Renaming to `onBoard` keeps every boolean expression as it is. The default stays true, and "1 means open" stays true without any translation. So I'll rename.

The rename has to reach every reader and writer. In `GameScreen` that covers the clearing after a result, `resetCells`, the restore loop and the open-cell counter after it, the random selection, the cat-in-bag takeover, the forward search for the next cell, and the server-sync loop. It also covers `Question`'s field and its Javadoc, and the serialization in `GameScene`. The tests that poke the field directly need it too: the `plainCell` helper and the asserts in `ComputerGameTest`, `OnlineGameTest`, and the `MenuJobsTest` round trip. The field is package-private, so the compiler will flag any use I miss. The comments I touch can then read naturally, for example that "onBoard true marks a question still on the board".

I need to look out for a few edge cases. The restore loop keeps its rule: only ids present in the map get their flag and enabled state updated, and everything else keeps the default. The variable counting open cells is named `answered`, which is just as misleading. I'll leave it alone here and note it for a follow-up, because the comment next to it already explains it counts open cells. In `resetCells` both branches of the image tint set the same colour. That also stays as it is.

The existing tests already pin the behaviour, so they should pass unchanged apart from the name. An answered question must end with `onBoard` false and its cell disabled. The computer's selected cell must be one with `onBoard` true. A saved and restored board must reproduce the same ids, with only the played one off the board and disabled. The `MenuJobsTest` round trip is the key check that the "1 means open" encoding is untouched.